Several helpers use short or misleading local and parameter names, and the search helper is one of them. Its sanitizer calls its input `predicate`, though it is plain user text, and the filter builder uses `sql` for the query object and `s` for the cleaned search term. This makes the code hard to read and review. The names should say what each value is. Behaviour, the patterns produced and the public signatures the callers rely on must stay exactly as they are.

Today `sanitizeText` takes `predicate` and keeps letters, digits, space characters and, judging by its comment, tone marks, turning everything else into a space so the length stays the same. `addSearchFilter` takes a `From` named `sql`, cleans the search into `s`, and returns early when `s` is empty. Otherwise it builds, for each column, a pair of `like ?` tests joined with "or", with values `s + '%'` and `"% " + s + '%'`. It then ANDs the whole parenthesised group onto the query. None of that logic is wrong. The trouble is only the names. `predicate` suggests a boolean condition, and `sql` suggests a string rather than a query builder. I'll rename them to `text`, `query` and `term`, and update the inline comment that talks about "starts with s" so it matches.

This is a rename and nothing more. I won't touch the odd `new StringBuilder(new String())`, the value array sizing or the `or` joining, because cleaning those up could shift the bound parameters. The same treatment goes to the single-letter and misleading names in the tokenizer, contact dialog, key manager and crypto helper. Java callers bind parameters by position, so no call sites need to change. Existing tests should pass unchanged. A good check is that "a-b%" still sanitizes to "a b " and that an empty search still adds no filter.